The static methods that hold TaskDao's transactional work for create, update, delete and count have opaque names like access$300 through access$600. Nothing in the name says which operation each one performs, so the closures that call them and the class comment are hard to follow. The aim is readable names that match each operation, in line with TaskService's createBody, with no change in behaviour.

Today each transactional TaskDao method builds a closure and hands it to ExoTransactionalAspect.aspectOf().around(...). The closure's run method casts its state slots and calls a static helper on TaskDao. Those helpers are named access$300, access$400, access$500 and access$600, and they do persist, merge, remove-or-merge-then-remove, and the COUNT query. The class comment even calls them "access methods". TaskService already names its counterpart createBody, so I'll rename the four to createBody, updateBody, deleteBody and countBody. I'll keep them static with the same parameters, so the closure casts and slot order stay as they are. I'll also reword the comment to talk about "the matching body method".

Every caller has to change with the rename. TaskDao$AjcClosure1, 3, 5 and 7 each call one helper. While I'm in those files I'll drop the redundant local copy of this.state and read the state field directly. TaskService$AjcClosure1 has the same local, and TaskService.create keeps a local aspect variable it doesn't need, so I'll inline aspectOf() there. I'll search the project for any other uses of the old names. A test should check that create, update, delete and count still go through the around advice and give the same results. It should also check that count still returns the Long from the query.